The storage layer's method names describe old screen names ("paragraph", "listen") rather than what is stored: per question and index, type 0 holds the help-question draft and type 1 holds the reply draft. The save and load paths need to use the same clear names, so the pairing is obvious and drafts are not mixed up.

Right now this task checks watcher.dialog.type. For type 0 it calls saveParagraphAnswer, for type 1 it calls saveListenAnswer, and both get the question's realUuid, the dialog index and the text. Any other type saves nothing. The input dialog shows type 0 as the help ("求助") mode and type 1 as the reply ("发送") mode, so "paragraph" and "listen" do not say what each slot holds. The storage API is being renamed around what is stored for a question and index. Every caller has to move with it, and many other storage call sites are being renamed at the same time. I prefer a clean rename to keeping the old names as aliases, because two names for one slot is exactly the confusion I want to remove.

This call site only swaps the method names. The type branching, the arguments and the silent no-op for other types stay as they are. The comment above the branch still says "paragraph" and "listen" and probably needs a look afterwards. The dialog restores drafts through getDraftStore(), while this task writes through getAnswerCache(). Whether these are the same store still needs checking. A test should show that text saved for type 0 comes back from the question read for the same uuid and index, that type 1 comes back from the answer read, that the two never cross, and that other types write nothing.